Across the app's screens, calls to the shared toast helper pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking into the helper or the Android docs, and nothing ties them to the platform's duration values. The call sites should say plainly which duration is meant, short or long, so the intent can be read at a glance. Every message must keep the duration it shows with today.

In this fragment, the click handler checks the phone number fields. Each failed check calls Utils.toast with a literal 0: the number is too short, the confirmation is too short, the two entries differ, or the number is the member's own. The network result handler calls the helper with a literal 1, both for the "积分已经成功激活！" success message and for the raw resultCode error. I am not sure how Utils.toast reads that third argument. Probably it passes it straight to Toast.makeText, where Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, swapping in the named constants is a pure readability change and does not alter behaviour. I should still open the helper and confirm it does not remap those ints. If it did, the named constants could change what users see.

I am keeping the helper's int parameter as it is. Changing the helper to take something like a boolean or an enum would mean touching every caller across the project in one step, and that reaches past the goal. Using the framework constants directly keeps the calls in line with the platform API. This file needs an import of android.widget.Toast. So do the other fragments and activities that get the same treatment, such as CarInfo, Register3, CallCenter and ActivityFormClient. A couple of files, GroupCreateOrEdit and Register1, may already import Toast, so I will check before adding duplicates.

This is a literal swap, so the mapping must stay exactly 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no call changing category. The check is that the project compiles and that each toast keeps its visible duration. In this fragment, validation errors stay short, and results and errors from the server stay long.